In the tables adapter, the native ad slot index is held in a variable called `postId`, even though it counts large native ads before a position and has nothing to do with posts. This misleads anyone reading the ad caching logic. The name should say what the value is. Behaviour must not change.

In the large-ad branch of `TablesParentAdapter`, `getNumberOfNativeAd(position)` returns the count of large native ads before the current position. The comment above it already calls this the slot id (large ads at positions 3 and 7 get ids 0 and 1). That value is used as the key for `nativeAdHandler.getNativeAd` and `setNativeAd`. It is first used to look up a stored ad. If nothing is stored, the slot is cleared with null and the next ad comes from `AdsManager`. The ad is stored back only when `nativeAdIsReady` is true. Calling this key `postId` suggests a content or post identifier, which hides that it is a per-slot cache key.

I rename it to `adSlot` at its declaration and at its three uses. I keep the rest as is: the lookup, the null handling and the readiness check stay the same, and so do the comments, which already say "slot". This is a local rename inside one method, so no other code is affected. Other adapters and the article screen get the same kind of clean-up of unclear local names. An existing test could still check that the ads at positions 3 and 7 map to stable slots 0 and 1 and are reused when views are recycled.